The screen tests share one process, and state from one test still reaches the next. When a test stops the backend, the servers and the app's process-wide state stay as that test left them, so the next test depends on what ran before it. Glide also keeps the screen size it measured once, so a later test can size images by an earlier display. Stopping the backend should leave everything in a fresh start, including that remembered screen size, so each test begins as at a launch whatever order the tests run in.

Today `freshStart` is a static method that throws `Exception`. It empties the static maps of the Firebase database and the Tencent IM classes, nulls the LocalBroadcastManager and Dexter singletons, tears down Glide and clears the AppLifecycle flags. `stop()` only stops the server and puts `Constant.BASE_URL` back, so nothing resets after a test unless the next one starts with the reset. `Glide.tearDown()` also leaves the static `maxDisplayLength` cache in `ViewTarget$SizeDeterminer` alone. That value is computed once per process, so a test can inherit an earlier display's size.

I want `stop()` to call the reset as well. Then tear-down cleans up and does not rely on every setup remembering to. `stop()` does not declare checked exceptions, so I split the reflective work into a private `reset()` that throws `ReflectiveOperationException`, and have `freshStart()` wrap it and rethrow as `AssertionError`. A failed reset in a test harness means the harness itself is broken, and an error says that plainly without a throws clause on every caller. Narrowing `clear` and `set` to `ReflectiveOperationException` keeps unrelated checked exceptions out of that wrapping. Dropping `throws Exception` from `freshStart` could break callers that catch `Exception` only if the catch becomes unreachable, and catching `Exception` still compiles, so I expect callers to be fine. They still need a look. `SizeDeterminer` is package-private, so I reach it with `Class.forName` and the `$` name, the same way as the Tencent classes. I also extend the javadoc to say the screen size is reset too.

Calling the reset twice, once at `stop()` and again at the next `freshStart()`, should be harmless, because it only empties state. A test should show that after one test's screen measures images, a later test gets the size recomputed, and that nothing from the earlier run remains in Firebase, IM or the lifecycle flags after `stop()`.